The sign-in job tests have no coverage for signing in with a card number from inside the purchase flow. A user who starts from the promo-code page and taps register reaches the package list. Without a session, the first tile on that list offers sign-in. That path can log in with a card number and password and land in the main screen, but nothing checks it. A regression there would go unnoticed. I want a job test that walks this path end to end. It should confirm the splash hub finishes, MainActivity opens, and the user id and card number are remembered.

The test class already drives several sign-in jobs through the hub. It has helpers such as openHub, openPromoCodePage, click, await, awaitActivity and a tag-based fragment lookup. No job covers the route from the promo-code page's bottom register button into the package chooser and then into LoginFragment. In this route the credential is a card number rather than an e-mail. So a card-number login in the purchase flow has no guard, and the new job should cover it.

ChooseCardFragment is probably not added under a tag I can rely on, so the existing tag-based fragment helper doesn't fit. Rather than add a TAG to production code just for the test, I'll write a small private helper, fragmentOf. It scans the activity's support fragment manager for the first instance of a given class and returns null otherwise, which lets await poll on it. LoginFragment does expose a TAG, so I'll keep using the existing lookup for it. That means importing both fragment classes.

The package list fills asynchronously. Checking CollectionPackages once right after the fragment appears would be flaky. Inside the await I'll idle the main looper in 100 ms steps until getChildCount is above zero. The sign-in tile is the first child only when there is no session, and the test starts without one, so I'll note that assumption in a comment. I'll click the linear_package_for_login view inside that first child rather than the child itself, because the click handler is probably attached there.

After typing the card number into the email field and a password, I'll press login_sing_in. The test should then pin down several things: MainActivity opens, the splash activity is finishing, Remember holds "1001" as userId, and the card number is stored under cardNumber. The "1001" value depends on what BackendStandIn returns for a card login, and I still need to check that it answers with that id. No production code needs to change.